When the airport transfer upsell is toggled on, the price it publishes is only the most recently computed item price, not the combined price of every Muttas item. With several transfer items the user sees an understated add-on total. The published price should reflect the sum of all items. A repeated Muttas response should not inflate that sum with items from an earlier response.

Right now onAirportTransferToggled emits fragment.additionalPrice when checked. That field holds the last computed price, so with several Muttas items only one of them reaches muttasUpdateUpsellPriceSignal. The fragment already keeps a per-item list, itemPrices, and a totalAdditionalPrice field. I want the toggle to publish totalAdditionalPrice. I keep the additionalPrice != null check as the "has any price been computed yet" guard, so the 0.0 fallback still applies before any price exists, and an unchecked toggle still emits 0.0. Whether totalAdditionalPrice is kept up to date as items are priced still needs a look in the price-calculation path. If it is not, the toggle would emit a stale total.

The other half is the rebuild when a Muttas offer arrives. That block already clears session.tempMuttasRequestForFlightPurchase and itemPrices so a repeated response does not stack old items. The total has to reset alongside them, otherwise a second response adds its prices on top of the first. So I zero totalAdditionalPrice there and update the comment to say so. A test should pin three things. Checking the toggle with multiple priced items emits their sum. A second Muttas response does not double the total. Unchecking, or checking before any price exists, emits 0.0.